The taxi screen's click handling is spread across ad-hoc inline lambdas, even though dedicated debounced listener classes already exist for several of its buttons. Those classes are private to their own files, so the fragment cannot use them, and the same actions end up implemented twice. The info icon, payment button, bonus badge and active-orders label should all go through the shared debounced listeners. The main action should create the order directly on the content screen. The location-permission prompts should use the activity's common rationale handling. The bottom sheet behaviour should be resolved from the container that actually hosts the sheet.

Right now `onViewCreated` wires its buttons with the `onClick` extension and lambdas. The info icon uses `onClick(100L)` to call `mainActivity.showInfoMessage()`. The payment button calls `presenter.showPaymentSelection()`. The bonus badge calls `presenter.showBonusInfo(profile)`. The active-orders label either goes to `CommonActivity.showActiveOrders()` or, with exactly one order, to `presenter.openActiveOrder(orderId, orderNumber)`. Debounced listener classes for these same taps already exist in separate files, with `DebouncingClickListener` as their base. Because they are declared `private`, the fragment can't reach them, so two implementations of each tap drift apart. I'll make those classes `internal` and have the fragment install them with `setOnClickListener`. The info listener keeps a 100 ms delay and the rest get 400 ms. I expect 400 ms matches the old default, but I haven't confirmed that. The names of these classes are unclear. I'll keep them as they are and not rename them here.

The listeners don't all behave the same way inside. The payment one notes that `requireActivity` throws `IllegalStateException` if the fragment is detached when the tap lands, so I want to confirm that case is guarded and doesn't crash. The active-orders-count listener reads `fragment.presenter` and refers to the orders screen and order-history router. I still need to check that it does what `showActiveOrders()` did. The bonus and single-active-order listeners take `profile`, and `orderId` and `orderNumber`, as constructor arguments. That captures the values at bind time, just like the lambdas did. The `else` branch for zero orders still clears the listener with `setOnClickListener(null)`.

For the main action button I'm keeping the existing 2000 ms guard around `onMainScreenActionClickTimer`. Inside it, I'll call `getTaxiContentScreen()?.createOrder()` instead of going through `presenter.onMainScreenActionClick()`. One edge case: if no content screen is attached, the tap does nothing, but the timer still resets, so the next real tap has to wait 2000 ms. I accept that here. I should also check whether the presenter method did anything besides creating the order before I drop the call.

The location permission prompt in the relocation path currently passes `mainActivity.requestLocationPermission()` and `mainActivity.openLocationSettings(true)`. I'll route both through `CommonActivityRationaleAccept`, constructed with `false` for the permission request and `true` for the settings path, and invoked immediately. The meaning of the trailing `0` argument is unclear to me. I need to look at that class before I rely on it.

The bottom sheet behaviour is currently taken from `binding.content`. The sheet is really the `ConstraintLayout` that holds `fragmentRoot` inside `bottomContainer`. So I'll resolve it with `BottomSheetBehavior.from` on `fragmentRoot`'s parent and cast the result to `LockableBottomSheetBehavior`. Two casts can fail at runtime. If the layout ever wraps `fragmentRoot` in something that isn't a `ConstraintLayout`, the parent cast throws. If the XML declares the plain behaviour instead of the lockable one, the behaviour cast throws. I'll leave a comment explaining why we walk up to the parent. The property is `lazy`, so any failure shows up on first access, not at inflation.

A test should tap each view and check that the expected target runs: the info message, payment selection, bonus info, the active-orders list versus the single order. It should confirm a second tap inside the delay is dropped. It should tap payment after detaching the fragment and expect no crash. It should check that `behaviorContent` resolves to the sheet container and that locking it stops dragging. For the main action, it should check that `createOrder()` runs once per 2000 ms window.